On the profile details screen, answering the photo permission prompt with a denial, or dismissing it, still launches the picture intent as if access had been granted. The picker should open only when every requested permission is granted. Otherwise nothing should happen.

In ActivityFinishScreen, onRequestPermissionsResult passes the result to mainFragment first. Then, for ProfileDetailsFragment and request code 104, it calls TakePhotoDialog.dispatchLoadPictureIntent no matter what grantResults contains. requestCameraPermission in BaseActivity asks for two permissions at once, CAMERA and READ_EXTERNAL_STORAGE. So a partial grant must count as a denial. A cancelled request delivers an empty array, which must count as a denial too, because a simple "none denied" loop would treat empty as success. Checking only grantResults[0] would miss the storage permission and would also fail on an empty array.

I'll put a static helper in BaseActivity next to the existing checkSelfPermission wrapper so other screens that handle these results can reuse it. The 104 branch then calls the dispatch only when the helper returns true. While here, the id overload of getActivityFinishFragment should reset isFromDeepLinkLocal so it doesn't keep a value from an earlier Uri launch. The update comment should say so. Tests should cover an empty array, a mixed grant and denial, all denied, and all granted.